The ZZZ particle class, which draws rising "zzz" sprites, still carries names from the heart effect it was modelled on. The spawn constants are misspelled ("SART"), the shared particle array is called after "heat", and the per-particle coordinates and reset parameter mention hearts. A reset flag has a vague name. This makes the class confusing to read and easy to mix up with the heart effect. The names should describe what the class actually holds: zzz particles and a correctly spelled start position. Behaviour must stay exactly as it is.

ZZZ manages a fixed pool of COUNT particles, five here. AddToScene creates them, gives each a sprite with additive blending, picks an x of the start x plus a random 0–29, and parks y at -41 so the particle stays idle. Manage restarts idle particles while Status.mStatus equals STATUS. Live ones rise 20 per FPS-factor step, grow 0.15 in scale and fade 0.02 in alpha, with alpha set to 0.01 once it drops below 0. reset only places a particle at the start y when no particle sits above START_Y minus its sprite height minus 15. The logic is fine. The names are the problem.

The class was clearly shaped like the heart particle code. Its fields are heartX and heartY. The array is mHeatClass, which reads as a typo for heart and makes no sense for a sleep effect. The constants are SART_X and SART_Y. The reset parameter is pHeartClass, and the local flag reset_b says nothing about what it means. Anyone reading Manage sees "heart" inside the ZZZ class and has to stop and check which effect they are in.

I'm renaming rather than pulling the shared particle logic out into a common base, even though the duplication with Heart is obvious. Heart plays a sound in its reset, and it attaches to a different layer than ZZZ. A shared base class would mean moving behaviour around, and the goal here is a pure rename that cannot change what either effect does. So the names become START_X/START_Y, mZZZClass, zzzX/zzzY and pZZZClass. The flag becomes freePlace, which states the condition it records: there is room at the start position. Heart already uses that name for the same check, so the two read alike. I'll also update the comment in reset that mentions the constant, so it doesn't refer to a name that no longer exists.

The rename has to be consistent across every use inside the class: AddToScene, SetVisible, reset and Manage. I also have to keep each expression exactly as it is. That covers the -41 park position, the strict less-than -40 idle test, the strict greater-than -40 active test, and the 15.0f spacing margin. All of these should come through unchanged.

mZZZClass and the constants are public static, so other code may reference mHeatClass or SART_Y on ZZZ, tests especially. I need to search the project for those names and update the callers. The same rename is going through Heart (its array and constants), the Bokeh array and class names, and a misspelled scale field in SceneButtons. A test already compares against Heart.SART_Y, and its assertions on Bokehs.mFF need the new names too. Those edits should land together so everything compiles.

For testing there is no new behaviour to pin down. The useful check is that the existing wallpaper tests compile and pass against the renamed symbols. If a ZZZ-specific test exists or gets added, it should assert that a particle only spawns at START_Y while the ZZZ status is active, then rises above -40 and fades. That would confirm the rename left the spawn-gating and motion intact.